On the home page and the university page, tapping a banner does nothing the first time: it takes a second tap to open the banner's page. A single tap should open it straight away, as users expect. The tests should check that one tap is enough.

Right now the tapBanner helper finds the banner page currently on screen (the child of the viewPager whose left edge matches the pager's scrollX), clicks it twice, and then reads the next started activity. Its doc comment says the first tap "arms" the banner. The university banner test clicks twice for the same reason. So the tests have been written around the app's two-tap behaviour instead of catching it. The cause is probably in how CycleViewPager or its page views handle a click, and I still need to look at that before fixing it there.

Once a single tap opens the page, both tests should click once and still get the expected started activity with the same extras. If the behaviour is still wrong, getNextStartedActivity returns nothing and the test fails, which is what I want. I could leave the double tap in the tests, but then they would pass whether or not the bug is fixed.